IntProgression computes the last element of a progression through an unclear helper from another package, `a_2.z`. Its intent cannot be read from the call site, and this class should not depend on it. The computation should use a standard, readable operation with the same results.

When start is below endInclusive with a positive step, IntProgression pulls the last element back to a value reachable from start in whole steps. It does this by nesting calls to `a_2.z(x, step)`. The negative-step branch does the mirror image with `-step`. The comments say the iterator stops only when next equals last, so this value must be exact. The nested form matches the usual floor-modulo construction for the last element of a progression. The key point is that the helper must return a non-negative remainder even when start or endInclusive is negative, which is what `Math.floorMod` guarantees. I'll replace both uses with `Math.floorMod` and drop the import, leaving the branches and the zero-step exception untouched.

Before swapping, I should confirm that `a_2.z` really behaves as floorMod. A truncating `%` would give wrong lasts for negative bounds. A test should pin ascending and descending ranges with negative starts and ends, bounds that don't land on a step, single-element ranges, and empty ranges, checking the iterated values.